The callback class that runs the cart, category, session and task steps is out of step with the types and methods it calls. The cart manager, cart repository, session and task code now use different names and result types. The GraphQL data classes and fragments have been renamed as well. As a result this class no longer builds. That blocks cart merging, add-to-cart error handling, category lookup, profile name updates and the remote-config and RPC task steps. Each of these steps should work against the current APIs and behave exactly as it does today.

This class is a single switch-based callback, and each case casts its `target` to a different owner. Case 23 merges an incoming cart id into the stored cart. Case 24 turns an add-to-cart response into either the response itself or an `ErrorException`. Case 25 maps the first category item, and yields null when the list is empty. A later case rebuilds the signed-in user with new first and last names. The `then` and `onComplete` overloads handle remote-config activation and an RPC bundle. Every one of these reaches into members that have been renamed elsewhere. The cart manager now has `loggingService` and `sessionService.getGuestCartId()` in place of the tracer and the cart-id store. The repository predicates are now `hasWrongCartQuantity` and `hasSomeItemsOutOfStock`. The mutation payload is `AddProductToCartMutation.Data2`. The category fragment field is `categoryData`. The session manager exposes `getCurrentUser()`.

The task types are the broadest part of this. The project has moved onto the Play Services `Task`. So every signature that takes or returns the old handle has to use `Task`: the `then(Object)` override, `then(Task)`, `onComplete`, and the two config locals in case 21. `getResultOrThrow(IOException.class)` becomes `getResult(IOException.class)`. Its meaning is the same: the IOException from the task is rethrown, and a null bundle still becomes SERVICE_NOT_AVAILABLE. The reactive side follows the sibling dispatcher, which already returns `dl.l_2.k(...)` for success and builds failures the same way. I'll use `dl.l_2.k` and `dl.l_2.g` here, and `ol.g_2` for the chained merge, rather than keep the old single wrappers. Mixing the two families in one pipeline would not type-check.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for one concept. The other dispatcher has already been rewritten against the new names, so matching it keeps the two add-to-cart paths readable side by side. They are deliberately near-duplicates.

The riskiest spot is the merge continuation. The old code built `CartLambdas(this$0, 5)`, and the replacement is `CartActionConsumer(this$0, 4)`. The index picks a branch inside that consumer's own switch. I need to check that branch 4 is the post-merge handler. A wrong index compiles fine but silently runs another lambda. Probably the new consumer numbers its cases differently, but I'll read it before trusting it.

The edge cases should carry over unchanged. `checkNotNull` on the guest cart id still throws when no cart is stored. For add-to-cart, the order of checks stays the same: the first-error branch, then wrong quantity, then the out-of-stock test or a null or empty list as success, and anything else is UNKNOWN_ERROR. Note that `hasSomeItemsOutOfStock` is called before the null check, so it receives null lists. The other dispatcher's comment says the same, and I should confirm the repository method tolerates that. The wrong-quantity branch keeps dereferencing the first user error after `checkNotNull`. The profile update still requires a current user.

Tests should pin down the add-to-cart mapping on this path. An out-of-stock-only error list must return the original response and not fail. A wrong-quantity list must map to WRONG_CART_QUANTITY with the first message. An unrelated error must give UNKNOWN_ERROR. A merge test should show that the merged result flows through the consumer branch I chose. Finally, an empty category list should still give null.